The model's listener and state API is being renamed across the app, and this activity still uses the old names for registering, unregistering and checking init state, so it no longer compiles. It needs to follow the new API while keeping its current init behaviour.

Right now this activity registers itself with the model through addInitListener before checking init state. It then calls getInitState, and if that returns InitState.eInitialized it switches to the content UI state and calls onInitialized directly. In onDestroy it calls removeInitListener and then drops the model reference. The model's methods are being renamed to addListener, removeListener and getState. The other activities, ActivityDownloadCenter and MainActivity, are making the same renames, so this file has to follow or the build breaks.

I'm only swapping names. The order stays the same: register first, then check state, so an init that finishes between the two still reaches onInitialized. The null guard around registration and the InitState.eInitialized comparison stay unchanged. A test should confirm that a model that is already initialized shows content immediately, that a later init triggers onInitialized exactly once, and that onDestroy unregisters the activity.